LabelButton's public way of showing a label is named setSelected2, and its state field is named selected2. Both read like a second selection flag and tell nothing about what they do, so a comment in paint had to explain that true shows the first label. Callers such as LockScreen end up with code that is hard to read. The wanted outcome is that the method is named show and the field is named showFirst, with no change in behaviour.

Right now setSelected2(boolean) checks for a font first. If there is one, it stores the argument in selected2, sets selected to true, and sets offsetX to the measured width of labels[0] or labels[1]. paint draws only when selected is set and font is non-null, and it picks labels[0] when selected2 is true. setSelected only hides. So the "2" method is really "show, choosing which label", and the boolean means "show the first label". I'm renaming the method to show(boolean selectFirst) and the field to showFirst. Then the inline comment in paint that decodes selected2 becomes redundant and goes. The comments in paint and setSelected that point readers to setSelected2 should name show instead. I'm not folding this into setSelected, because it deliberately only hides, and merging the two would change behaviour for every caller of setSelected on a LabelButton.

The callers need updating in the same step. LockScreen calls setSelected2(true) and setSelected2(false), and those become show(...). The Host test helper reads the private field reflectively by the string "selected2". The compiler will not catch that one, so it must become "showFirst" or the text lookup fails at runtime. Other projects may call setSelected2 too, so a project-wide search is still worth doing. A test should check that show(true) and show(false) render labels[0] and labels[1]. It should also check that show is a no-op without a font, and that Host's reflective text lookup still returns the right label.